The onboarding screens still wrap every findViewById lookup in an explicit cast such as (ImageView), even though the project's findViewById is probably generic and infers the type. These casts are noise and show up as redundant-cast warnings. They should go, with view binding behaving exactly as before.

In NoviceGradleActivity.initView each of the six grade images, from iv_grade_one through iv_grade_six, is fetched with findViewById and cast to ImageView. The sibling onboarding activities do the same: NoviceEducationActivity for its three school images, GuideActivity for its BGABanner, and NoviceNameActivity for its TextViews, CircleImageView and dialog buttons. The buttons there come from view.findViewById on the inflated picker layout. If findViewById is generic, probably because compileSdk is 26 or newer, the target field's type drives inference and the casts do nothing.

I'll drop the casts in every one of these activities in one pass so the onboarding code stays consistent. View.findViewById is generic too, so the dialog buttons can lose theirs. A wrong layout type would still fail with a ClassCastException at runtime, just as before, so behaviour doesn't change. Before relying on inference I should confirm the compile SDK. A compile of these activities plus a quick launch of each screen is enough to check it.